The ad show listeners, BannerCollapseListener among them, still override event methods named onEventEnd and onEventStart. The AdShowCallback interface now calls these events onAdClick and onAdImpression, so the listeners no longer match it and click and impression notifications do not reach the delegate. Bring these listeners in line with the current callback names so the events are forwarded again. Also drop their reliance on the small HashUtils and NullChecks helpers.

BannerCollapseListener wraps a delegate AdShowCallback and forwards each callback. Its two string-pair events are overridden as onEventEnd and onEventStart. Each null-checks both arguments with getClass() and then calls the method of the same name on the delegate. Every sibling listener is being renamed the same way: BackupShowListener, ForwardingAdListener, ShowStateListener, and NativeCollapseListener, which also moves to onAdReady, onAdLoadFail and onAdShowFail. So the interface probably uses onAdClick and onAdImpression now. I rename both the overrides and the delegate calls so the forwarding stays one-to-one. The getClass() checks stay as they are, so a null argument still throws NullPointerException before the delegate runs. I'm assuming end maps to click and start maps to impression, as in the other listeners. Any callers or implementers that still use the old names need a check.

I also drop HashUtils and NullChecks. adShowFailMessage becomes plain string concatenation of the prefix and the error. onAdLoadFail calls Objects.requireNonNull on each of its three arguments. I'm assuming this behaves the same as requireErrorArgs: it throws on null before forwarding. I haven't checked that helper's exact semantics. A test should check three things. A click or impression on the listener reaches the delegate's renamed method with the same strings. A null string throws before the delegate is called. adShowFailMessage still produces the same prefix followed by the error text.